The fragment imports ConcatAdapter twice: once under its real name and once under the alias SectionsAdapter. The field and its construction use the alias, but the nested Config and StableIdMode references use the real name. This makes the code harder to read, because one type appears under two names. The fragment should refer to ConcatAdapter by its real name everywhere, with no change in behaviour.

Right now this fragment imports androidx.recyclerview.widget.ConcatAdapter plainly and also as SectionsAdapter. The concatAdapter field is declared as SectionsAdapter?, and it is built lazily with SectionsAdapter(...). The config passed in comes from ConcatAdapter.Config.Builder with StableIdMode.SHARED_STABLE_IDS. So a reader meets two names for one class in the same expression. The same kind of aliasing is being dropped from the related fragments as well, for example MultiAdapter in the profile screen and AudioPlayer for MediaController, so this file should match.

The fix is to delete the aliased import and write ConcatAdapter in both the field type and the constructor call. The plain import already exists, so no import needs adding. An alternative would be to keep the alias and qualify Config through it, but that keeps the indirection I want to remove. Because an alias is only a compile-time name, the runtime type, the stable-id mode and the null-guarded, create-once order (lesson adapter first, then related items, comments header, comments) all stay identical. I still need to search the file for any other use of SectionsAdapter so it compiles. There is no new behaviour to test; the existing detail-screen tests and a successful build are enough.